MessageDialog is a shared dialog, but it can only inflate its own fixed layout. It takes its message only as a String, and its buttons can only be set by side. Feature dialogs need a richer layout that keeps the same title, message and button views. They also need to pass message resource ids and to set up a plain cancel button and a confirm button in one call each.

Right now the MessageDialog constructor always calls setContentView(R.layout.dialog_message) and then looks up dialog_title, dialog_message, dialog_left_button and dialog_right_button. A subclass can't change the layout without also giving up those lookups. My plan is to add a protected constructor that takes a layoutId. The public constructor will delegate to it with dialog_message, so existing callers behave the same. The contract is that the alternate layout must contain the same four ids. If one is missing, findViewById probably returns null and the later setters would fail, so I'll put that requirement in the javadoc.

I'll also add three small setters. setMessageRes(int) passes the id to TextView.setText. setCancelText binds the left button through the existing bind helper with a null listener. From the comment, that should just close the dialog, but I still need to check that bind really dismisses when the listener is null. setConfirmButton binds the right button. Tests should confirm that the default constructor still shows dialog_message, that setCancelText dismisses the dialog, and that the confirm listener fires.